Downloaded consent files are reported as copied even when copying them into the app's files directory fails. The download then claims success while the file is missing or broken. A download whose files sit at the root of the URL path is also rejected outright. Copy failures should be reported as an interrupted download, and root-level files should land directly in the files directory.

In FileDownloadWorker's copy routine, the stream copy sits in an inner try whose catch only logs "Error on copy files". isCopied is then set to true after the finally block, no matter what happened. So an exception while opening or transferring still returns true, and the caller goes on as if the copy worked. I will set isCopied to true inside the inner try, right after the transfer. An exception then leaves it false, and the existing cleanup in the finally block stays as it is. The comment saying isCopied does not reflect the copy also goes.

isInsideDirectory appends a separator to the base path but compares the bare canonical path of the target, so the base directory itself never matches. A file at the root of the URL path probably resolves its parent to the files directory itself, and it gets refused. Appending the separator to the target as well lets the base count as inside, while a sibling like files2 still fails the prefix test. IOException still counts as outside. I will update the doc comment to match.

One test should download a root-level JSON and expect app-de.js directly under the files directory. Another should make the copy fail by putting a directory where the target file goes, then expect status -1 and the stored OT_FILE_DOWNLOADED_STATUS to remain -1.